The appointment-settings home screen no longer builds against the project's current base activities and the reworked course-type name utility, so it cannot be injected or launched. It should build again and keep its Hilt injection and appointment-setting behaviour. The course list must still come from the shared course-type names, with the "通用" entry (id 8) placed first.

Right now AppointmentSettingMainActivity extends BaseAppActivity under a bare @AndroidEntryPoint. It builds its course list from AnotherCourseTypeNameUtils.getInstance().list, puts CourseAliaBean(8, "通用") at the front, and the comment says id 9 goes last. The utility now exposes its singleton as a Kotlin `instance` property, so the `getInstance()` call has to change to `instance`. The list logic stays as it is. The comment warns that ids 8 and 9 must match the branches in onBind and onClick, so I leave those ids alone.

For injection I'm following the pattern the sibling activities are moving to. Each one names its real base in `@AndroidEntryPoint(...)` and extends the generated Hilt_ class, so the superclass is explicit rather than supplied by the Gradle transform. This screen should sit on BaseActivity from the base package, so I need that import. I'm not leaving BaseAppActivity in place, because the generated class must wrap the chosen base. Whether BaseActivity provides the same lifecycle hooks this screen overrides still needs a look. A check should confirm the activity compiles, gets its view model injected, and still shows id 8 first in the list.